The article list fragment has no way to get an ArticleWebViewActivityLauncher from its dependency module, so code in that screen cannot open an article in the web view. The module should supply a launcher so the list can hand articles off to it.

The fragment module currently builds the list's adapter pieces and click listeners. One of them is TrackingPublicationArticleClickListener, which is tied to readerDocument's publication id and startingPageNumber for the fragment's whole life. Nothing in the module produces an ArticleWebViewActivityLauncher, so anything in the list that wants to open an article in the web view cannot have the launcher supplied. I will add a provider method that returns a new launcher. The launcher takes no constructor arguments and depends on none of the fragment's state, so unlike the tracking listener it needs no module fields and no parameters.

I still need to confirm that the new method is registered the same way as the other providers in the module, and check which class will ask for the launcher and how it gets injected. A test should check that the module hands back a non-null launcher.